The test fixtures name accounts by role, such as 王老师, 李老师, 张家长 and 陈妈妈. Real users have personal names. These placeholders hide display bugs, like a screen labelling someone by role instead of by name. The fixture accounts should carry realistic personal names, and every test should expect them.

Today the reply list in the resource push history shows "张家长:收到", and the teacher's reply shows as "王老师回复张家长:谢谢". Both strings are built from the account display names that the fake server returns. The names themselves read like role titles. That lets a test pass even if the UI accidentally shows a role label instead of the person's name. I want the fixture users to have personal names: 王芳 for the teacher account 101, 李强, 张伟 for parent account 103, and 陈静. Each visible assertion should then show that the name really comes from the account data.

The renaming happens in the shared server fixtures, which probably still needs a look. Every test that asserts on a name must change with it. In this test that means the first reply row and the "回复" reply row. The format stays exactly the same, the speaker name followed by "回复", the target name, a colon and the text; only the names change. Login, contacts, school notice, moral, class circle and post tests need the same update. In contacts, the pinyin sort order and the letter index "W" should be rechecked under the new names.